The calendar label helpers, which build the year, month and day items for the date wheels and find the selectable date range, depend on classes named `h_2`, `o_2`, `g_2` and `m`. Their methods are single letters such as `h()`, `d()`, `i()` and `n()`. Nobody can tell what `lunarMonth.i()` or `tempDate.n()` returns without tracing it, so every fix to lunar/solar conversion is guesswork. Please move this code onto the calendar library's readable public API. Behaviour must not change: the same labels, leap-month markers, conversions and range end dates.

Right now `toLunarDay`, `toLunarMonth`, `toSolarDay`, `toSolarMonth`, `getCalendarRange` and the selected-date builder take `h_2`, `o_2` and `m` values and read them through letter methods. I can infer what those methods do from how the code uses them. On `h_2`, `h()` is the year, `d()` is the month and `i()` is the leap flag. On `m`, `w()`, `p()` and `j()` are year, month and day, and `n()` turns a solar date into its lunar date. `g_2.j(...).g2()` goes from a lunar date to its solar date. `o_2.c(year, 12).d().last().j()` gives the last day of December. The code works, but the names give no hint of the meaning, and that is the whole problem. The calendar library we use publishes the same concepts as `Solar`, `Lunar`, `LunarMonth` and `SolarMonth`, with `getYear()`, `getMonth()`, `isLeap()`, `getLunar()`, `getSolar()`, `fromYmd`, `fromYm`, `fromDate` and `getDays()`.

I could wrap the letter-named types in a small adapter with readable names. That would keep two layers that must stay in step, and the adapter would still depend on classes we cannot read. Using the library types directly removes the indirection. Each call maps one to one, so the logic stays the same: `Lunar.fromYmd(...).getSolar()` for lunar input, `Solar.fromYmd` for solar input, `Solar.fromDate(DateUtils.nowDate())` when there is no date, and `SolarMonth.fromYm(end, 12).getDays().last().getDay()` for the range end. I keep the direct `SolarMonth(year, month)` constructor call in the solar branch, because I am only changing types here and not how values are built.

The edge cases I must keep exactly. Leap lunar months carry a negative month value. `toLunarMonth` indexes `LunarUtil.MONTH` with `abs(getMonth())` and puts 闰 in front when `isLeap()` is true, and neither rule may change. `toLunarDay` indexes `LunarUtil.DAY[day]` with the day as given, so day 1 maps to entry 1. The output calendar follows the `isLunar` argument, not the input date's own flag, so a solar date can still come back as lunar labels through `getLunar()` and `LunarMonth.fromYm(getYear(), getMonth())`. The doc comment on `getCalendarRange` currently names `d()`, and it should name `getDays()` instead.

The same types are used in other places, and they have to move with this. `CalendarWheelDataSource` builds month lists from `j_2.b(...).q()` and `r_2.c(...).d()`, and day lists from `h_2.a(...).b()` and `o_2.c(...).d()`. These become `LunarYear.fromYear(...).getMonths()`, `SolarYear.fromYear(...).getMonths()`, `LunarMonth.fromYm(...).getDayCount()` and `SolarMonth.fromYm(...).getDays()`. The filter that keeps only lunar months whose year matches the selected year stays as it is.

The daily quote share popup reads weekday, lunar month and day names, ganzhi year and zodiac through letter methods. Each of those has a named equivalent in the library. `LunarUtil.H` and `LunarUtil.K` in `LunarMonthDayWheelLayout`, `CalendarDayHelper` and `TodoUtils` become `LunarUtil.MONTH` and `LunarUtil.DAY`. The home fragment's `setCurrentDate` moves to `Solar.fromDate`. Its date-picker callback receives a letter-typed date today, so it should take year, month and day directly. The picker class itself probably needs a matching listener change, and that still needs a look.

Tests should pin down the following. A known lunar date converts to the expected solar date, and back again. A leap month gives a label starting with 闰 and the normal month name. Lunar day 1 gives the `LunarUtil.DAY` entry at index 1. A solar day's label is its plain number. With an end year of 2100, the range ends on 2100-12-31. The month list for a lunar year contains only months of that year.